The subtitles info-bar icon layout checks its type attribute with an unclear helper, `f.d`, imported from `org.apache.commons.lang3`. That name says nothing about what it checks. The check should use the library's clearly named non-empty string test, so the layout is readable and consistent with the other info-bar layouts.

In InfoBarSubtitlesIconLayout, icons are chosen only when `f.d(type)` holds and `type.equalsIgnoreCase("subtitles")`. Otherwise a warning is logged that prints the type, or "[null]" when `f.d` is false. From that usage, `f.d` is probably a non-empty test, and `StringUtils.isNotEmpty` from the same commons-lang3 package does that job under a readable name. I'm switching the import and both call sites to it. I'm not rewriting the condition as a plain null check. `isNotEmpty` keeps the guard before `equalsIgnoreCase`, and it keeps the "[null]" fallback for both null and empty strings.

The same swap has to happen in the record, play, reminder and hideable layouts and in AbstractChannelInfoBarLayout, so no class still imports `f`. A test should pin down that "subtitles" in any letter case selects the icon set. It should also check that null, the empty string and any other value leave the configs unset and log the "Invalid type" warning.